The register screen and the phone-validation dialog still depend on the old `UIInputCell` and `UIThirdPartiesState` types in the legacy `com.norsania.norsania.ui.login.register.uievents` package. The register UI state types now belong in `app.register.ui`, next to `RegisterEvent`. Both screens should use those types so the legacy package stops being a dependency. Showing the Facebook and Google sign-in buttons must keep working exactly as it does now.

`RegisterActivity` imports `UIInputCell` and `UIThirdPartiesState` from the legacy uievents package. In `configureThirdPartiesButtons` it reads `isFacebookLoginEnabled` and `isGoogleLoginEnabled`. These flags toggle the facebook and google sign-in buttons, and they hide the whole `thirdPartiesLoginContainer` when both are off. The types in `app.register.ui` are named `InputCell` and `ThirdPartiesState`, and their flags are `facebookLoginEnabled` and `googleLoginEnabled`. I will import them under the old names with `as UIInputCell` and `as UIThirdPartiesState`. That keeps the function signatures and the other uses in the file untouched, so only the imports change, plus the property reads where the flag names differ. Renaming every use instead would make a larger change without adding anything.

The phone-validation dialog needs the same aliased import for `UIInputCell`. Other code may still import the old package, so I should search for remaining uses before deleting it. The visibility rule must not change. The container shows when either flag is true, and each button follows its own flag. A test should cover all four flag combinations, above all the case where both flags are false and the container is hidden.